The screen tile map view no longer builds against the current APIs of the classes it uses. The layer's projection EPSG accessor, its readiness check, the bounding-box corner getters, the tile provider's request call, the geodesics destination call, the pending-request element type and the saved-state creator's declared type have all changed. The view must compile again. Layer switching, overlay acceptance, visible-tile computation, zoom-for-box, the center animation and state saving should keep doing what they do now, so map display and navigation are not affected.

Today the view reads `mapProjectionEPSG` as a property on the base and overlay layers and calls `isReady()` as a function. It asks a `BBox84` for `getTopLeft`, `getTopRight`, `getBottomLeft` and `getBottomRight`, and queues tile loads through `tileProvider?.createTask`. In `animateCenter` it calls `geodesics.destination` with the animator's `Float` value. It also types `pendingRequests` as a collection of `PendingTileRequest` and declares the saved state's `CREATOR` as a `Parcelable.Creator<SavedState>`. None of these match what the collaborators now expose, so each use site fails to resolve.

The cause is plain API drift in the other classes, not a logic fault here. The EPSG code is now reached through `getMapProjectionEPSG()`. Readiness is a property, `isReady`. The box names its corners by compass direction: `getNorthWest`, `getNorthEast`, `getSouthWest`, `getSouthEast`. The provider's call is `createRequest`, and the geodesics method is `computeDestination`, which takes a `Double` for the second argument. I'll change each call site to the new name. I won't add forwarding aliases on the collaborators, because keeping two names for one thing invites the next mismatch. I also won't add casts that hide the problem.

Two spots need a type decision rather than a rename. `PendingTileRequest` is no longer something I can import, so `pendingRequests` becomes `Collection<*>?`. Callers lose the element type, but the view only forwards the provider's collection and never looks inside it. The saved-state `CREATOR` is loosened to `Parcelable.Creator<*>`. Android finds it through the static field and that declaration is what the current build accepts. Any Kotlin caller that wanted a typed creator would need a cast, so that is worth a check.

The corner mapping has to stay exact. Top-left is north-west, top-right is north-east, bottom-left is south-west and bottom-right is south-east. In the visible-tile code, `upperLeft` must be filled from `getNorthWest` and `lowerRight` from `getSouthEast`. That code then calls `latLonToTile` on `upperLeft` and rounds the corners outward, and swapping a pair would shift the tile range. `getZoomForBox` takes the longer of each pair of opposite edges, so a wrong corner there would skew the zoom.

In `animateCenter`, the `Float` from `animatedValue` now goes through `toDouble()` before `computeDestination`. That widening loses nothing. The readiness check still takes the early return when the layer is null or not ready, drawing the translucent fill and the waiting text. The three EPSG comparisons keep the same operands and the same `==` or `!=`, so overlay acceptance and projection switching still hinge on the same codes.

Other places move with these renames. `TileMapPreviewFragment` now gets its database from `LayerDatabase.getInstance` and calls `setTiledMapLayer` and `setZoomLevel`. `MapAction` uses `execute`, and `MapViewState` provides a static `fromMapView`. The remaining users of `createTask`, `destination` or the old corner getters still need a look. A test should pin down a few things:
- a box's north-west and south-east corners give the same tile range as the previous top-left and bottom-right;
- `getZoomForBox` returns the expected level for a known box;
- an overlay with a mismatched EPSG code is rejected;
- a not-ready layer leads to the waiting draw path;
- saving and restoring a `SavedState` through a `Parcel` round-trips.